Several tests fake "a network that isn't in the app" by putting the AppLovin zone network's class name in the waterfall. That network is now being added to the app, so these no-fill scenarios would stop being no-fill. They need a network name that truly doesn't exist.

The next-waterfall test sets up a first waterfall whose only entry, "AppLovin", points at CaldeDexAppLovinMediationNetwork. It relies on that class being absent, so the first phase gets no fill, and on the next phase falling through to FillingNetwork. The interstitial and event viewer tests use the same name for the same reason. Now that a legacy AppLovin zone network with that class name and its adapters is being added and tested, the name resolves. The "missing network" premise breaks, and the first phase might load or fail differently.

I keep the "AppLovin" key and the overall shape. I only swap the class name for a clearly fictitious one, com.drabenex.caldedex.mediation.unknown.UnknownMediationNetwork, in both the first and the next waterfall, and I make the same swap in the other two tests. Reusing FillingNetwork would change the scenario, so I don't. The test should still show the first phase failing with no fill and the next phase's FillingNetwork instance loading.